The self-info edit job test covers only the name, gender and head image. A user manager can also move themselves to another department and add a second mobile on that screen, and nothing checks that these changes reach the server. The test should pin down that both choices are saved to the user's record.

The settings job test opens the self-info editor and changes the nickname and gender. It then goes through the album-to-crop flow for the head image, saves, and checks the server's record for "13800000001" for name, gender and icon. The department row and the add-mobile field on that editor are never touched. So a save that dropped departmentId or the extra mobile would go unnoticed. This matters more now that the department row is meant to be clickable only for manager roles, and the message-center test is set to assert it has no click listener for a plain user.

I will add the steps between the gender step and the head-image step, reusing the returnResult pattern. I open the department picker and tap the checkedRela of adapter row 1, which is 侦查监督科, then confirm with rightLinear. Then I tap addMobileTxt and type a number into mobileInputTwo. On the server side I assert departmentId equals 2, so I need to confirm that row 1 maps to id 2 in the seeded state. I check mobiles with contains and not equality, so the existing number can stay in the list. I put mobiles.toString() in the failure message to make failures readable.